The location screen's success handler reads the loaded locations as a plain Object and force-casts them to a collection. This produces an unchecked-cast warning and hides the real type. Nearby screens already read the same data as a typed list. This screen should do the same, with no change in what users see. Clean up the small logging redundancy too.

In OnSuccess, the LOCATION case stores locationModel.getLocationModel() in an Object. After a null check it casts that to Collection<LocationModel>, appends it to listLocation and calls bindLocation. RestaurantActivity already assigns LocationModel.getLocationModel() straight to an ArrayList<LocationModel>. That tells me the getter is declared with that type, so the Object variable and the cast only throw away type information the compiler already has. I'll declare a typed ArrayList<LocationModel> named locations, keep the null guard and pass it directly to addAll. That drops the raw cast, so the Collection import goes too. NavigationActivity's updateCartBadge follows the same Object-plus-cast pattern, so it gets the same treatment. I'll also rename its vague locationModel1 loop variable while I'm there.

Behaviour should stay the same. A null result still skips binding, and results are still appended rather than replaced, so the existing comment about duplicates stays accurate. The Latlong log wraps an already-built string in String.valueOf. Concatenating directly gives the same text. A test should check that a LOCATION success with a non-null list fills listLocation and binds it, and that a null result leaves the list untouched.